When the user opens the analyser settings, switches the analyser on and accepts the terms in the popup, the new status does not reliably reach the app's update service. The service should learn that the "analyser" application is now ACTIVATED, or NOT_CONFIGURED when it is switched off. Without that, the connected platform never records the analyser as active, even though the user accepted the terms. This path should work the way it does on a device, and there should be an app-start test that covers it from the settings intent through to the stored application status.

AnalyserSettingsActivity reports the change by building an intent with EXTRA_APPLICATION_ID set to "analyser" and EXTRA_APPLICATION_STATUS set to "ACTIVATED" or "NOT_CONFIGURED", depending on the enabled state, and passing it to startService. The intent names neither a package nor a component. Android has not accepted implicit service intents for a long time, so this call probably fails or reaches nothing, and the update service never records the status.

The update service belongs to this app's own package, so the smallest fix is to set the intent's package with ConnectedAppHelper.getPackageName(this). The service is still resolved through the manifest, but only inside our package. The other option is to set an explicit class name. I'd rather not do that, because AnalyserSettingsActivity is abstract base code and would then need to know which concrete service class the app registers. Naming the package keeps that choice in the manifest.

The existing AnalyserAppStartTest starts the app the way a device does, so I'll add a second case there that follows the same real path:
- It first resets the terms to not accepted with AnalyserPreferences, so the popup actually appears.
- It opens the settings through their action string, resolving the activity class with the package manager rather than hard-coding it.
- It checks the analyser switch and finds the accept button in the latest dialog. It asserts that the button's text is R.string.e before clicking, so the test cannot press the wrong button silently.
- After the click it asserts that AnalyserPreferences.isTermsAccepted is now true.

One edge case is that other services may be started along the way. The test therefore drains every started service and keeps the last one, which should be the update intent.

The test then asks the package manager to resolve that intent to a service. It builds that service with Robolectric, creates it and calls startCommand. Finally it waits until CarApplicationStore reports "ACTIVATED" from getAppStatus2("analyser"). Resolving the service through the package manager is the key point. If the package is missing from the intent, resolution may not find the service at all. What the test pins down is the whole chain: accepting the terms in settings ends with the analyser stored as ACTIVATED.